The statistics section gets several things wrong. A day's summary leaves out a payment once part of it is refunded, so yesterday misses its 250.00 bank-card payment. The printed slip lists refunds but does not take them off the total, and it gives no total count. Tapping print while another day's figures are still loading prints whatever was there before. A channel dialog closed before its rows arrive still takes them later. A day's channel list stops at its first page, with no way to load more. Cashiers rely on these figures to reconcile the day, so each of these needs fixing.

Today the day's summary seems to count only trades in the plain paid state. A payment that was later refunded in part probably moves to state 4, and then it drops out of the figures. Yesterday's 880000000004 shows the problem: its 50.00 refund, a state 11 record, still prints, but the 250.00 payment behind it is gone. So the slip shows 56.00 where the cashier took 256.00. I want a state 4 trade to count as a payment in the day list, in the channel dialog and on the slip. A refund record stays a separate line under REFUND CHANNEL and is subtracted from the total. The slip should also gain a TOTAL COUNT line, counting payments and refunds alike. That gives 3 and 256.00 for yesterday.

For today, the existing seed has no refund, so I'll build one in the test. serveSeed copies trade 9, marks the original as state 4, and adds a state 11 refund of 2050 against 880000000010. The slip should then show the 66.00 WeChat payment, a 20.50 WeChat refund, a total count of 2 and a total of 45.50. It should also print identically on a second tap. waitForSummary for today now expects true where it used to expect false, so the flag is probably about refund figures being present. I still need to check what it asserts.

The print race comes from the print button reading the fragment's current summary fields. After tapping "last day", those fields still hold today's figures until the answer arrives. I'd rather refuse to print while a load is in flight than queue the print for later. A queued print would fire at a moment the cashier didn't choose. So while loading, the button shows the "加载中…" toast and prints nothing. The test clicks through performClick without running the looper and checks for the toast and an empty printedText. It then waits for yesterday and prints normally.

The channel dialog fetches rows asynchronously. If it is dismissed first, the late answer probably still lands in a shared adapter and shows up in the next dialog. The reply has to be tied to the dialog that asked for it, and dropped if that dialog has been closed. The test opens a dialog, closes it at once, sleeps, and idles the main looper so the stale answer is delivered. It then opens a fresh dialog and checks the existing channel rows are exactly right.

For paging, the channel query should ask for fifteen channels a page. It should fetch the next page when the list is scrolled to the end and comes to rest, and a footer row should show "上拉加载更多" while more remain and "没有更多数据了" once they're exhausted. I'll hook AbsListView's scroll listener rather than add a button, since the footer text already promises pull-up loading. The test seeds fourteen extra trades on new channel types, 40 upward, to make sixteen channels in all. After the first page the adapter should hold 16 rows, fifteen plus the footer. The test then drives onScroll and onScrollStateChanged(IDLE) directly through the mOnScrollListener field, because Robolectric won't scroll for me. It expects 17 rows and the end-of-data footer text. The edge case to guard is a second idle event firing while a page is still loading, which must not request it twice.

serveSeed lives in JobTestBase. It rewrites the seed, restarts the stub server on a fresh port, and points HttpUtil at that port, so each test can shape its own data without touching the default seed. The yesterday assertion in the main walk-through moves from 2 to 3 rows, with the 250.00 row listed before the 56.00 one.